Fetching the rule list for a title has three problems. When the server returns no products, the wrong local title record can get marked unofficial, because the code relies on whatever record was looked up last. On a failed fetch, the app returns to the top menu without the signed-in user's name. And a failed result still merges rules into local storage. All three need fixing so that title flags, the menu state and the stored rules stay correct.

In the background fetch, an empty "products" array calls setIsOfficial(1) on dbTitle. A comment says dbTitle is whatever getAGTitle last looked up, so the code only works if getAGTitle has already finished. That ordering holds by luck. The task already has gTitle, the title it is fetching rules for, so I will flag that record and drop the dependency on getAGTitle. I then save through GTitleDB.get(getActivity()).saveList() as before.

For a non-success result, the code builds an intent with FLAG_ACTIVITY_CLEAR_TOP and returns to the top menu, but it passes no username. That menu probably needs the name to show or keep the session, so I will put user.getMyName() under the "username" extra. The receiving activity probably reads that key, which I still need to check. In onPostExecute the 86 value still shows errorDialogBuilder, but the plain else merges rules for every other value, including failures. Narrowing it to success==1 stops partial or error data from reaching local storage. Tests should cover three things: an empty list flags exactly gTitle; a failure value that is neither 1 nor 86 leaves stored rules unchanged; and the menu intent carries the username.